The back screen (and its siblings) misbehave around ads and the more-apps list. A cached app list that fails to parse never triggers a refresh. An empty cache keeps refetching even after a fetch has succeeded. Each resume creates a new Facebook interstitial without releasing the old one. The delayed show-ad callback can still fire after the user has left the screen. I want these screens to fetch the app list only when needed, release ads cleanly, and show nothing once paused.

Right now showMoreApps reads exit_json from prefs. If the string is empty it always calls callApiForApplist, with no regard for isAlreadyCall. If the JSON is malformed, the JSONException is only printed, so a corrupt cache leaves the grid empty until something else overwrites it. I want a single rule: empty cache, empty data array, or unparsable reply all trigger a fetch only while isAlreadyCall is false. So I add the same guard in the catch block and on the else branch. That also stops a bad or empty server reply from looping into repeated calls. A missing key inside an entry still throws out of the loop without setting an adapter, which now also triggers a fetch if none has succeeded. The doc comment needs updating to match. StartBtnActivity has the same block and gets the same fix.

loadFBInterstitialAd runs on every onResume and replaces interstitialAdFB without destroying it, so old ad objects and their listeners pile up. Destroying the previous one before creating the new one is simpler than reusing it, since the listener is set per instance. The runnable posted with a 4000 ms delay survives onPause, so I remove it in a new onPause. LandAreaActivity needs the same treatment, and StartBtnActivity should destroy its nativeAd in onDestroy. A test should check that a malformed cache fetches once, that nothing is fetched after isAlreadyCall is set, and that pausing within 4 s shows no ad.